The ad library these screens depend on has reorganised its API. The object that checks whether an unlock ad wrapper is ready, shows an ad by type and preloads wrappers is now exposed under a different name, and several related calls were renamed. Because the app still refers to the old names, the module detail screens and unlock timers no longer compile against the updated library. The app should build against the new API again, with unlock-ad waiting, showing and preloading behaving as before, so special-card unlocks keep working.

The admob unlock timer polls on every tick. If the module activity is resumed and a wrapper in `PaintingTaskListFragment.unlockAdWrappers` is ready, it cancels. If a wrapper is ready, it shows the "unlock" ad with the stored callback, logs "RewardVideo_SpecialCard_show", hides the loading view and cancels. When the timer finishes it hides the loading view, then either shows the ad the same way or falls into the "Ad is not ready" toast path. All of this goes through `AdDispatcher`, which the library now provides as `UnlockStateManager`. That rename is why the build breaks.

The fix here is a straight reference swap. I import `UnlockStateManager` and call `hasReadyWrapper` and `showAdByType` on it with the same host activity, placement string, wrapper list and callback. I'm not adding a local alias or a compatibility shim that keeps the old name. The library owns the name, and an app-side wrapper would only hide the rename and add one more place to keep in step. I also leave the timer's control flow alone. This is an API migration, not a behaviour change.

Other call sites need the same treatment, plus the library's other renames. `TaskClickListener`, `ModuleDetailActivity` and the Java `AdWaitTimer` all use the dispatcher. `isMaxMediationEnabled` collapses into `isMaxMediation`. On `AdConfigManager`, `isLoaded`, `setListener` and `preload` become `isAdReady`, `setAdListener` and `loadAd`. `AdEnabledFlags.isAdEnabled` becomes the `enabled` property, and `AdManager.AdListener` now has to be subclassed with a constructor call. Any remaining references in files I haven't touched still need a search. For tests, two things should hold: when a wrapper is ready during a tick, the unlock ad is shown once with the given callback and the event is logged; when none is ready at finish, the not-ready toast path runs.